The result callback in DocumentWriter is hard to read. Its parameter is named `object` and is then copied into a local `uri`, and the `pending` and `status` fields are also copied into locals of the same name. I want the method tidied so it reads directly, with no change in behaviour.

Right now `invoke(Uri object)` does `Uri uri = object;` after the message switch. It also copies `this.pending` and `this.status` into locals that shadow the fields. Those locals add nothing: every use only reads them, so they behave the same as the fields. The rest of the method, from the null check on `uri` and `export` to the cancelled-message branch, depends only on their values.

The simplest cleanup is to rename the parameter to `uri` and drop the three redundant locals, so `pending` and `status` resolve to the fields. I keep the `Context context = this.context` local to keep the change small. Because the fields are read at the same points they are now, behaviour stays identical. That includes a null Uri or empty pending slot showing the cancelled message and leaving the pending export in place. Before finishing, I still need to check that nothing later in the method reassigns `status` or `pending` as locals. A test should pin down the saved, failed and cancelled paths, and that the pending export is kept on cancel.